On the edit event check-in screen, when loading the event details fails or the check-in request fails, the progress dialog just closes and nothing else happens. The user gets no sign that anything went wrong and may think the action succeeded. Each of these failures should show a short message so the user knows to retry.

In Edit_Event_Checkin there are three failure paths that end silently. When parsing the details response throws a JSONException, the code prints the stack trace and dismisses the dialog if the activity isn't finishing. The failure branch of the details request does only the dismissal. So does the failure branch of the check-in request. The screen then looks as if nothing happened, so I'll add a short toast to each of these paths.

For the parse error I'll say the details couldn't be loaded and ask the user to try again. For the unreachable request I'll use the existing CommonUtils.toastShort helper with a "couldn't reach, try again later" message. For the failed check-in I'll reuse the R.string.checkinfaillure resource, which presumably already holds suitable text. Each toast sits next to the dialog dismissal so the existing guard is left as it is. A test should force each failure and check that the dialog closes and the matching message appears.